The enum constants in the eafc-fm constant classes (pack scheme, destruction, appraisal, volume, receiver, deliver task and others) each carry a display label loaded through ResManager.loadKDString, plus a getName() accessor. Those labels are resolved once, when the enum class is first loaded, so they freeze in whatever language was active at that moment. They also duplicate captions the form metadata already provides, and they keep translation keys alive that nothing needs. The enums should carry only their stored codes, with every code value staying exactly as it is today.

Right now every enum in this pack-scheme constant class (Dimension, Enable, Packtype, Type, Namingmethod, Naminglogic) is built from two arguments: the stored code, such as "A" or "1", and a label from ResManager.loadKDString with keys like EafcPackSchemeConstant_0 in the "eafc-fm" project. Each enum stores both in final fields and exposes getValue() and getName(). The code is what gets compared against field values in the data. The label is only a caption.

The problem is where the label is computed. Enum constants are created in the class's static initializer, so loadKDString runs exactly once per JVM, in whatever locale the first caller happens to have. After that, getName() returns that frozen string to every user, whatever their language. A label that looks localized but is not is worse than having no label. These captions probably also already exist on the combo fields in the metadata, so the Java copies add translation keys that must be kept in sync for no gain.

I am going to drop the label entirely rather than fix it in place. The fix the code itself invites is to keep getName() but call loadKDString lazily inside it. That would still leave a second source of captions beside the metadata, plus a set of resource keys to maintain, and I don't expect callers to depend on these names. I still need to confirm that by searching for getName() on each of these enums. The compiler will flag any caller I miss, because the accessor goes away. So each enum shrinks to one constructor argument, one field and getValue(). I'm applying the same pattern across the sibling constant classes in the package. Where a class no longer uses ResManager at all, I'll remove the import. In this file there are enums between Packtype and Type that I'm not touching, and the keys EafcPackSchemeConstant_4 and _5 probably belong to them. I need to check whether they still use ResManager before deciding what happens to the import here.

On edge cases: the code strings must not change, and the constant names and declaration order must stay as they are, so that anything relying on valueOf or ordinal behaves identically. Naminglogic already skips 3 and 6, and I keep that gap rather than filling it. In the appraisal class, Billstatus maps both VAR_C and AUDITED to "C". That is odd, but it is outside this cleanup and I leave it as it is. A few sibling classes get more than the label removal. In the deliver-task constants only one constant survives in each of DeliverType and DeliverMode. In the volume constants, EafcEncryptType and Month keep their names but lose getValue(). Both of those need a usage check first.

Beyond Java, the resource entries for the keys that become unused, EafcPackSchemeConstant_0 through _3 and _6 through _17 plus the matching keys in the other classes, are orphaned. They should be cleaned out of the language packs or at least noted, so translators don't keep maintaining them.

A test should pin down that each remaining constant's getValue() returns the same code as before: "A" and "B" for Dimension, "1" for Enable, Packtype and Type, "A" for Namingmethod, and the ten Naminglogic codes in order. It should also check that values() keeps the same order and count. Beyond that, a full module build is the real check that no caller still reaches for getName().